The game canvas exposes its state through field names that say nothing true about what they hold. The player's general's position sits in fields named like a row span and a cursor, the piece counts look like a cell width and a bonus score, and the turn timer is called a scroll offset. The tests that drive single games, online matches and the start screen read and set these fields, so they are nearly impossible to follow or extend. Each field should be named for what it holds, with game behaviour unchanged and every existing test still passing.

Today the single-game test decides "it is my turn" by checking `!GameCanvas.autoPlacing`, `c.blackTurn`, `c.needsRedraw`, `aliveCount == 0`, `friendCount == 0`, `battleFrame == 0`, `pendingAction2 == 0` and `GameCanvas.scrollY > 0`. Usage elsewhere gives the real meanings. `rowSpan` and `cursorY` are set to 0 and 5 next to the general placed on `board[5][0]`, so they are the player's general's column and row. `enemyCursorX` and `coinAmount` feed a Manhattan distance to the enemy general. `cellWidth` and `bonusScore` are asserted to drop from 11 to 10 as battles are lost, so they are piece counts. `scrollY` is compared against 12 and later set to 6 to run the clock down, so it is a turn timer. The names misdescribe the data, and that is the whole problem.

The same holds across the rest of the state. `pendingAction2` with `idleTicks` marks a tie and its pick countdown, and `aiLevel` holds the enemy's tie choice between 0 and 2. `aiWins` receives the box item, and setting `gameMode` to 5 makes the box drop, so it behaves like a turn count. `boardLimit` is the deployment clock. `energyAmount`/`expAmount` and `attackValue`/`bestRow` are where the lucky star and the mine land. `deployStage`/`confirmingDeploy` step the tutorial and show its help. `animPhase`, `animPhase2` and `displayedDirection` are the pause mode, the main-menu index and the menu index currently drawn. `exitRequested` and `confirmFlag` are really the skip-tutorial prompt and the choice made on it.

I will rename the fields themselves rather than add comments or accessor methods with good names over bad fields. Comments drift, and accessors would leave two names for one thing while the tests still poke the fields directly, for example setting `GameCanvas.idleTicks = 13` to end a countdown. Plain renames keep the tests as direct as they are now and change no behaviour.

I need to keep each field's kind exactly as it is. The statics such as the timers and piece counts are shared across canvases and carry their values over, as the class comments say, so they stay static. The four menu fields stay `byte`. I am only changing names. The javadoc that says `currentPage` holds the target row has to follow its field's new name, or it will point at something that no longer exists. The image fields in the canvas and the load-progress counter get the same treatment.

These fields are read outside this test. The match test uses the turn predicate, the tie fields, the enemy general and mine positions, and a field compared to 1 that is really the seat number. The start test walks the main menu through `animPhase2` and `displayedDirection`. Both must be updated in step, and the canvas's own code probably refers to these names in many places, so every use needs to move together. The project will not compile until they do, which is a useful check.

For tests, the existing assertions are the contract, and the values stay the same: 11 then 10 enemy pieces, general at column 1 and row 5 after deployment, star at 2,4, mine at 2,3, tie type in 0..2, tutorial steps 1 through 8, and pause menu indices 0, 1 and 2. If all of them pass unchanged under the new names, the rename is purely cosmetic. I won't add new assertions, because the point is that behaviour does not move.